Cell's `width` and `height` fields actually hold the right and bottom screen edges, not sizes. Every caller needs a comment to avoid misreading them, and the drag code in Game has to subtract to get the peg size. Rename them so the names match what the fields hold, and keep behaviour unchanged.

Cell declares `left, top, width, height`. The last two are computed as pixel edges and passed straight into `RectF` as right and bottom. In Game's touch handling, on touch-down I work out the peg size as `width - left` and `height - top`, and a comment warns that these are edges. While dragging, I write back `width = left + cwidth` and `height = top + cheight`. The code is correct, but the names invite a real bug: anyone who reads `cell.width` as a size will get the wrong answer. Renaming the fields to `right` and `bottom` fixes this at the source, so I don't have to keep adding comments.

This is a pure rename, so the arithmetic stays identical. Every use must move together: Cell's declaration, both `set` paths and the draw calls, Game's size calculation and drag update, plus test helpers that read the fields, such as the launch `at` centre calculation and the in-bounds assertion in GameTest. The existing tests should still pass unchanged in meaning. They should confirm that a cell's right edge stays within the game area width and that tapping at the centre computed from left/right and top/bottom still hits the hole.